Null-parameter checks and value-equality comparisons across these model and matcher classes go through an unclearly named helper, updateSubmitArea, with methods getDefaultImpl and value. It is hard to tell what they do. The calls should use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaviour stays the same.

In ActionMenuView$MenuBuilderCallback the constructor passes lightControlTemplate to updateSubmitArea.getDefaultImpl with an empty string, apparently as a non-null guard. equals then calls updateSubmitArea.value on the two value fields, and the comment even names that helper as the judge of equality. The same pair of calls appears in setLayoutDirection, animateToMode, DeviceConfig, IRMethods, DrawableContainerCompat, the enum lookups and the write matchers. The helper's names say nothing about their purpose. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which state the intent directly.

I will import Intrinsics in each file and swap the calls one for one, keeping the empty message string and the argument order. The equals comment also has to change so it names Intrinsics.areEqual. Null handling is the risky part. I still need to confirm that updateSubmitArea.value treats two nulls as equal and that getDefaultImpl throws on null, because otherwise the swap changes behaviour. A test should pin equals on equal, unequal and null-valued fields, and show that the constructor rejects null.